The comment holders call the comment's author id, name, date, reply-to name and like state through accessor names that do not match the comment interface the lists now use. The holders need to read those fields through the interface's names so they keep building and behaving the same.

In the deleted-comment holder, blocking requires three things: the listener allows blocking, the comment's author uid is positive, and that author is not the current user. Reporting requires only that the author is not the current user. The holder reads the author through getUid(). The comment interface these holders are typed against exposes the author as getFromId() and has no getUid, so the read has to move to the interface's accessor. The wall comment holder has the same mismatch. It needs getOwnerName, getDate, getReplyToUserName and isUserLiked, and its poster-photo tap needs getFromId. Renaming the interface back, or adding old-name aliases to it, would leave two names for one field, so I am switching the callers instead.

The logic itself does not change. The block check still uses the same positive-id condition, and both checks still use the same current-user condition. The holder's orientation stays horizontal when neither button shows or on tablets. Any other holders or listeners that still call the old names probably need the same update, and I will check them. A test should bind deleted comments from the current user, from another user, and with a non-positive id. It should assert the visibility of the block and report buttons and the layout orientation in each case.